The offline cache test checks what the cache screens list and that deletion works. It does not check which controls are hidden until they are needed. Nothing would catch the delete bar showing before 编辑 is pressed, 全部开始 appearing when nothing is downloading, or the online 纠错反馈 tool bar appearing when a cached video plays. These visibility rules should be pinned down.

Today the test opens the offline screen and reads the finished-cache list from the first fragment, which must include 管理学原理精讲班. It opens the cached course and checks that the PlayerFragment plays the local file path. It then presses the tool bar's right button, selects the row and deletes it. Every step checks content or the end result. None checks the conditional parts of the screens. A regression that always shows the delete bar, shows 全部开始 on the caching tab, or leaves the feedback tool bar in the offline player would pass unnoticed. This goes with related checks elsewhere, probably the online player test asserting that 纠错反馈 is present.

I'll add assertions built on the existing texts helper instead of adding view-id lookups. Text is what the user sees, and it survives layout changes. Before 编辑, the complete fragment must not contain 删除. The second fragment, the caching tab, must not contain 全部开始, since nothing is downloading. The video screen's decor view must not contain 纠错反馈. After the right tool bar button is clicked, 删除 must appear. That checks that the bar really toggles and that the earlier negative check is not hollow. Using the view's texts as the failure message makes failures readable.